The generated factory classes, such as SettingsPresenterFactory, are typed against the opaque interfaces x8.c_2 and q9.a_2 rather than the standard dependency-injection factory and provider types. This makes them unclear to read. It also makes them hard to wire into the rest of the injection graph. They should use the standard types, with the same behavior.

SettingsPresenterFactory implements x8.c_2<StyleSpecPresenter>. It holds its AppResourceProviders source as a q9.a_2, both in the field and in the constructor and create() signatures. What those interfaces are is unclear from their names. They appear to act as a factory and a provider, since the class stores the provider and builds a presenter from it. I want the class to say that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider. A smaller local alias would still hide the meaning, so I'd rather use the real types. Writing the fully qualified names keeps this file free of imports. The body that builds the presenter should not need to change, as long as the new provider exposes the same get() call, which I still need to confirm.

Every caller of create() or of the constructor must now pass a javax.inject.Provider. Sibling factories like NavigationModelFactory, ScreenModelFactory, FtuePresenterFactory and MainMenuPresenterFactory move in the same direction, so the components that wire them probably need a look as well. A test should build the factory from a javax.inject.Provider and check that get() returns a presenter.